The chat event store (ChatEventStore2) no longer lines up with the media accessor it delegates to. The accessor's methods now carry chat-event-specific names, and the store still calls the old generic ones (insert, exists, getByKey, observeByKey, hasAll, findById, deleteAll, deleteById). The store should be brought back in line so the project builds again. Its public API has to stay the same, because callers depend on it.

Every method in ChatEventStore2 is a thin pass-through to manager.getMedia(), and each one forwards its argument unchanged. That covers insert, exists, getByKeyList, observeByKey, hasAll, findById and the private insertInternal, deleteAllInternal and deleteByIdInternal. The media accessor now exposes saveChatEvent, getChatEvents, observeChatEvents, getChatEvent, deleteEventsByIds and deleteChatEvent, so the old call sites probably no longer resolve. The sibling stores for groups, settings, subscriptions, notes and items are getting the same treatment at the same time. The smallest fix is to repoint each call at its counterpart. I keep the store's own method names and signatures as they are, so callers and the async wrappers built on the internal helpers need no edits. Adding shims on the accessor would only keep two vocabularies alive.

Two mappings deserve care. exists(messageId) and hasAll(messageIds) are meant to answer questions: their names say so, and the comment on hasAll says it checks ids. Their targets, deleteChatEvents and markEventsRead, have names that suggest they change data. I still need to check what those accessor methods actually do and whether they return a boolean in the same sense, because a read-only check that mutates state would be a real regression. Tests should pin down that each store method reaches the intended accessor method with its argument untouched. They should also confirm that exists and hasAll leave stored events unchanged.